The InfoCallback implementations across the audio player name the TrackInfo parameter of onTrackInfo inconsistently: result, info, ti, trackinfo, theTrackInfo. The parameter should be called trackInfo everywhere, comments included, so the callbacks read alike. Behaviour must not change.

In this callback, onTrackInfo takes its TrackInfo as result. It removes dialog 3, calls endInfoLookup on the player and sets infoTitle from the audio item. A non-null result supplies infoArtist, infoAlbum and infoGenre; a null one sets all three to empty strings. Nothing is broken. The only problem is the name: sibling callbacks use info, ti, trackinfo and theTrackInfo for the same parameter, which makes them harder to compare. I am settling on trackInfo because it matches the type and is plain camelCase.

I will rename the parameter and every use of it in the null check and the three field reads. The comment that talks about "a null result" has to say trackInfo too, or it will point at a name that no longer exists. This is a pure rename with no change to logic, so no new test is needed. Existing tests of the null and non-null paths should still pass, and a full compile across the other callbacks confirms no reference was missed.